The sync request helpers use unclear type and scheduler names, such as a return type of `u` and `io.reactivex.f.a_2.b()`. This makes the code hard to read and to call correctly. I want them declared with the standard RxJava names, so callers and maintainers can see what these methods return and where they run.

`syncPreferences` and `fetchCollageTemplates` are declared to return `io.reactivex.u`. The HTML pack setting request is built with `NetworkSchedulers.network()` and `io.reactivex.f.a_2.b()`. Nothing says what these are. I read `u` as RxJava's `Single`, and the second scheduler as the io scheduler. So I will change the return types to `Single<Boolean>` and `Single<List<File>>` and pass `Schedulers.io()`. The network scheduler accessor becomes `NetworkSchedulers.get()`. That rename has to exist on `NetworkSchedulers` itself, which I still need to check. The comment keeps the operator calls such as `.e(...)` under their current names, and the mapping function stays as it is.

Other files are moving to the same names. `ShareActionProvider` zips `fetchCollageTemplates` through `Single.a(...)`, and `LauncherBannerRequest` now uses `Scheduler` and `Schedulers.from`. My signatures must match what those call sites expect. A test should pin down that `syncPreferences` still emits the Boolean from the response mapping. It should also check that `fetchCollageTemplates` can still be zipped with the ibon page fetch under the 30-second timeout.